Browsing DTH plans fails silently in some cases. If a plan in the response has no package language, or the plans response is unusable in any other way, the screen stays on the progress spinner and the user gets no message. The channel-list fetch swallows errors the same way. Users should always get a "no plans / no channels available, try again later" message and be returned to the selection view.

In the plans callback, every DTHPlans entry is grouped by `currPlan.getString("package_language")`. An empty string already falls back to "Common", but a missing key throws. The catch block is empty, so progressContainer stays visible and selectionLayout stays hidden, and the user sees nothing. The same applies to any other parsing failure, such as a response that lacks the expected data. The channel-list request also has an empty catch.

I'll switch to optString, which returns an empty string for a missing key. That lets the existing "Common" fallback handle missing and empty languages the same way, and the other plans still show. I prefer this to skipping the plan or failing the whole list. In the catch I'll show the same "Sorry, No Plans available" message the no-plans path uses, restore selectionLayout and hide the progress. The channel catch gets its matching channels message. Tests should remove package_language from one plan and check that the pager still loads. They should also return a bare ResultStatus 1 response and assert the message appears and the selection view is visible again.